Background work from the providers and link view models runs in the IO context, but nothing counts how much of it is running at any moment. We want that count kept, and every piece of work should count itself off when it ends, even if its scope is cancelled before it starts.

Right now ProvidersViewModel.background wraps the Runnable in a Function2 and calls CoroutineLaunch.launch with the view model scope and app.xtreamContext. It never records that the work is in flight. LinkViewModel has the same private helper copied in. I could add counting to each copy, but then the bookkeeping would be written twice and could drift apart.

So I'm moving the launch into XtreamContext as launch(scope, work), and both view models just call app.xtreamContext.launch(getViewModelScope(), work). That drops their kotlin Function2 and CoroutineLaunch imports. The context keeps a CounterHolder called running. It increments the count before launching and starts the launch UNDISPATCHED, so the kind-20 wrapper takes the count off even if the scope is cancelled first. A test should check that running goes back to zero after the work finishes, after it throws, and after cancelling the scope before the work runs. It should also check that the work still runs on the IO dispatcher.